The water bill screen can crash. If the city or company list has not loaded, or comes back empty from the server, tapping submit or receiving the list data can throw a null pointer exception. The screen should survive missing lists: spinners stay empty, and submitting shows the usual "请选择正确的地市及公司" toast instead of closing the app.

The submit handler checks `sp_choosecity.getSelectedItem().equals("请选择")` first. It also dereferences `citys.getAreaList()` without checking `citys` itself. If the spinner has no adapter or no items, `getSelectedItem()` returns null and the `equals` call throws. If the city response never arrived, `citys` is null. `companys` is already null-checked, so the city side is simply inconsistent.

The handler message cases have the same weakness. Case 123133 iterates `citys.getAreaList()` directly. The company case iterates `companys.getOrgList()` directly. A response whose list field is null would throw inside the for-each.

I'll make the submit condition short-circuit, checking in order: selected item null, placeholder, `citys` null, area list null, then the existing company checks. Any missing piece falls into the existing toast branch.

In the message cases I'll guard only the loops. The adapter is still created and set on the spinner, so an absent list gives an empty spinner rather than stale entries. That keeps the existing intent of building a fresh adapter each time. I'm not guarding `citys` or `companys` themselves in those cases. They are presumably assigned just before the message is sent, which still needs a look.

Tests should cover two things: submit with no adapter or a null `citys` shows the toast, and a response with a null list leaves the spinner empty without crashing.